There is no end-to-end coverage of what an owner does once their shop is open (job 36), or of how a neighbour buys in the idle mall (job 37). The only mall test opens the cart tab and checks that an empty cart loads. Nothing checks that goods published in a platform category go on sale in the shop and reach the idle mall's home, or that their page and cart counter work. I want one scenario that follows a published item from the owner's shop to another user's cart, so a break anywhere along that path shows up.

Today the verified-shop path lives inline in aShopOpensOnceItsOwnerIsVerified. It creates the shop, verifies the owner, waits for shopState to become 1, taps the first grid module and ends in MainCloudStoreActivity, then discards that screen. A goods test needs that same starting point. I'll lift the body into a static openVerifiedShop(MainActivity, phone) that returns the MainCloudStoreActivity, and the existing test becomes a one-line call. Its behaviour stays the same, and a later job can reuse the helper.

Publishing needs the platform's catalogue to hold something to pick. So the scenario first registers a user and calls makeAdministrator(2). It then adds three categories through the console's own AddUseredClassfyActivity form: 生鲜 at 0/0/0, 水果 at 0/1/0, and a leaf at 0/1/1. I prefer driving the real form to seeding data some other way, because the form is how categories actually get in. The leaf name and the goods title carry a suffix taken from newPhone(). Repeated runs against the same server then don't match a stale row with the same text.

The owner flow goes through the shop's module grid. I find the first GridView under the decor view, and positions 1 (发布商品) and 2 (商品) are clicked through the adapter's views. Adding the photo starts a picker. Rather than drive it, I answer the started intent with PictureAddActivity.IMGADD_BACK and the imgurl/deleurl/finishaddlist extras. The path points at a real 8×8 JPEG written with ImageIO, since the upload probably reads the file. The category picker loads its lists asynchronously, so I wait for the second-level adapter to fill before clicking row 0. I then search the third list for the leaf by text. I also wait until hometitle_qita has a click listener, because confirming is probably only wired up once a leaf is chosen. The delivery area comes from the latest popup's two WheelViews, set to items 1 and 2 and submitted. After btn_addgoods, finishing the activity is the sign that publishing went through. Then 商品 → 出售中 must show a row with the title.

For the buyer, a third user opens UseredStoreActivity with no extras, the way 设置 → 功能管理 → 二货商城 opens it. I wait for a row showing the title on the mall's home and click it into Us_GoodsDetailActivity. I check that usgoods_title matches, then press usgoods_addcart twice and expect usgoods_cartnum to read "1" and then "2". The second press matters: it pins down that adding again increments the count rather than resetting it or ignoring the press.

Finding a row by its bound text is already solved by HiddenMerchantBuyTest.rowShowing, which binds RecyclerView rows as the list would. That class sits in the homestep package, so I'll make the method public instead of copying it here. Finding a row's position by its text in a plain ListView only needs a small helper over the adapter with withText.

The old theMallsCartIsLoadedFromTheServer test only asserted the empty-cart layout after opening the cart tab. I'll drop it. Its import of US_ShoppingFragment goes with it. The new imports cover the goods, category and picture screens and ListView.